The debt detail screen has three problems. When the detail response cannot be parsed, the pull-to-refresh spinner never stops. When the debt's status is not 1, the yield-to-maturity row is still shown, with no value in it. And if two of these screens are open at once, a transfer pre-check reply can be delivered to the most recently opened screen instead of the one that sent it. A failed load should end the refresh the same way a network failure does. The yield row should be hidden when it has no value. Each screen should get its own transfer-check reply.

In loadDebtDetail, the background thread posts an ApiResponse to messageHandler. Per the method's comment, on a JSONException nothing is posted, so finishRefresh is never called and the pull-down indicator stays open. The fix is for the JSONException branch to post the same failure marker as the IOException path, an ApiResponse with code 100, before it hides the loading view and prints the stack trace. I am reusing the existing marker rather than adding a separate parse-error code. That way messageHandler needs no new case, and a parse failure ends the refresh exactly as a network failure does. The method's doc comment has to change to match.

In the message that fills in the detail fields, the branch for debt_status == 1 sets tvValue22 to yieldToMaturity. The other branch calls setLinearChildrenVisibility with View.VISIBLE, which leaves the row on screen with nothing to show. That is plainly inverted, and it should pass View.GONE. One edge case worth checking is a refresh where the status changes from something else back to 1. Nothing in that branch makes the row visible again, so I should look at whether a refresh can flip the status on an already-displayed screen.

The WeakActivityHandler field is static. Its own comment says it points at whatever instance last ran onCreate, so a transfer pre-check from an older screen can reach handleTransferResult on a newer one. Making the field an instance field fixes the routing, and the weak reference still lets a finished screen be collected. The comment on the field and the one in requestDebtTransfer need rewording. I should confirm nothing refers to the field statically, though that is probably the case because no other files change. A test should open two detail screens, fire the pre-check from the first, and check that the first handles the reply. It should also feed malformed JSON to loadDebtDetail and check that finishRefresh runs, and check that a status other than 1 hides the yield row.